The phone UI tests rely on fixed sleeps, which makes them slow and flaky. A sleep of 2.5 seconds is meant to cover the progress alert after a language choice and the two-second "sent" or "saved to drafts" notices. If the emulator is slow, a test presses keys into the wrong screen. If it is fast, the test just wastes time. Some tests also press keys on notices that should dismiss themselves. The tests should wait for the actual screen states: the ads question appearing, and each notice appearing and then leaving on its own. Key presses should count only once the phone has handled them.

Right now the tests step over transient screens with plain pauses. After choosing a language, both the tests and the startup helper sleep 2500 ms. The comment says this covers the progress alert and then the ads question, and then they press a soft key. After a send or a draft save, the tests wait for any Alert and then sleep 2500 ms so the two-second notice can clear. `press` itself only fires keyPressed and keyReleased with 80 ms gaps and a short pause. It never confirms that the event thread has processed the keys, so every later wait starts from a guess.

The underlying problem is that the tests cannot tell one alert from another. The progress alert after a language choice and the ads question are both Alerts, so a bare waitFor on Alert can stop on the wrong one. That is probably why the sleep was added. As far as I can tell, the progress alert has a gauge and the ads question does not. So I'll wait for an Alert whose private `gauge` field is null, read by reflection. That couples the test to a field name, but a rename will show up as an AssertionError instead of a silent hang.

For the notices I want to wait for an Alert, remember that exact screen object, and then wait until the current screen is a different object. Comparing by identity avoids treating the next alert as the same notice. It also means the test checks that the notice really leaves by itself, which a sleep never did. The assertions that depend on the message being kept can then run after the notice has gone. I can drop the trailing pauses.

To make `press` reliable, I'll queue a callback with `callSerially` on the display after the keys and wait on a latch for it. Events are serialized, so once the callback runs, the keys before it have been handled. I'll cap the wait at five seconds, because a MIDlet that has ended never runs the callback and the test must not hang. The multi-tap pause goes from 800 to 1200 ms so it clears the 750 ms commit timeout with room to spare.

Several tests need a closer look. The received-message test currently waits for an Alert and presses Home. I'll have it wait until `ctrl.messageSender.sentRecord` is null instead, since the message is kept in Sent too, and then let its two-second notice pass. I still need to confirm that null really marks that moment. The Share test through About currently stops at `app.showWelcome`; it should also wait out its "sent" notice so the next test doesn't start under it. The "Send app link" test presses Options then Send. I'll change it to a single soft-left Send, which I believe is what that screen now offers, but I'll check.

The tests should pin down a few things. A language choice reaches the ads question rather than the progress alert. Each "sent" and "saved to drafts" notice appears and then clears without a key press. The SENT and DRAFT counts grow by one. After sending the app link, the screen returns to the ScrollMenu. The empty-recipient and empty-body compose cases should still leave the SENT count unchanged once their notices have gone.